Three Robolectric test classes each repeat the same step: find MainActivity's category list and wait until the portal's answer gives it an adapter. MainActivityTest has its own private helper, while StartTest and Accept_PayTest inline it. I want one shared way to get the filled list, so the tests cannot drift apart.

Today MainActivityTest has a private listedCategories that looks up R.id.cat_list and calls Portal.waitFor until getAdapter returns non-null. StartTest and Accept_PayTest repeat those two lines inline. Portal already owns the test-side plumbing, meaning the proxy setup and waitFor, which runs the main looper. So the natural home for the helper is a static method there, next to waitFor, with a comment that it returns the list once the portal's answer has filled it. A base test class would be the other option, but these tests probably don't share one, and a static helper avoids adding inheritance. The helper declares InterruptedException instead of Exception, since that is probably what waitFor throws.

Portal needs the ListView import. Accept_PayTest can chain performItemClick straight onto the call and drop its own ListView import. I'm also tidying the assertTrue(!…) in MainActivityTest into assertFalse. Behaviour should not change, so the existing tests should pass as they are. Each caller still gets a list with a non-null adapter, and item positions and the category count stay as the tests already expect.